The list bindings name their empty-state container `rootLayout`, but that view only holds the "no items" message and is hidden whenever the list has content. The name misleads readers and the tests that check its visibility. It should be named for what it is, for both notes and reminders.

Today `NoteListBinding` and `ReminderListBinding` expose a `LinearLayout` called `rootLayout`. In `NoteListBindingImpl` it receives `emptyVisibility`, and its comment already says it holds the empty state. A reader of `NotesTest` sees an assertion that the "root layout" is `GONE` once notes exist, which sounds like the whole page vanishing. Renaming the field to `emptyLayout` says what the assertion really checks.

The field name is the public surface, so I rename it in both abstract bindings, their constructor parameters and the impl classes. In `ReminderListBinding` the constructor parameters are named after their types, so I name them after their fields too. In `ReminderListBindingImpl` I tidy the capitalised locals and the unused casts in `onFieldChange`, and rename `onChangeItems` to `onChangeReminders`. The dirty-flag masks stay as they are. Both tests switch to `emptyLayout` and keep their expectations: `VISIBLE` for an empty page, `GONE` once items load. Other callers of `rootLayout` still need a search.